When the in-app update download fails (unreachable host, missing file), the user gets no clear signal: the download notification doesn't say it failed, and nothing ensures the install screen stays closed. A failed update should end with the download notification reading "下载失败" and no package installer opening. A successful download must never show that failure text. This matters because a silent failure, or an installer opened on a broken file, leaves the user unsure whether the app updated.

The settings tests already cover the happy path. Starting DownloadService with a url extra leads to an ACTION_VIEW intent with the package-archive MIME type pointing at a non-empty APK. Nothing checks what happens when the download cannot complete. DownloadService probably either leaves its progress notification unchanged or goes on to the install step anyway. I want the failure outcome fixed: the notification text becomes "下载失败" and no activity is started.

I'll check this through the notification, since that is what the user sees. I'll add a small static helper that gets the NotificationManager from the context and reads notification id 0 through its Robolectric shadow. It returns EXTRA_TEXT from the extras as a string, or null if nothing was posted. That reflects the current id only if the service posts under 0, so I need to confirm the id in the service. The null case matters: right after startCommand there may be no notification yet, and the helper should not throw then.

The new test starts the service with a URL on a non-routable documentation-range address, asking for a missing APK. It waits until the notification text equals "下载失败", then asserts that peekNextStartedActivity is null, so no installer was launched. In the existing success test I'll assert, right after startCommand, that the text is not "下载失败". That catches a service that marks failure too early or by default. If DownloadService doesn't already post the failure text and skip the install intent on error, it needs that change so the new test passes.